Every list adapter has to cast whatever the base adapter's getData returns to its own item type before using it. That repeats the same boilerplate in each adapter and clutters bind code. The accessor should hand back the caller's type directly, with rows behaving exactly as they do now.

In NoticeAdapter.initViews, the item is fetched by holder.getAbsoluteAdapterPosition() and explicitly cast to NoticeListOut. The click listener then captures that item. The cast is only needed because getData probably returns a plain Object. I could give BaseRecyclerAdapter a second type parameter for the item. But its existing parameter is already the holder type, so every subclass declaration would have to change, and BasicListAdapter holds Strings. Letting the accessor infer its return type from the assignment touches only the base class and drops the casts at each call site.

The check does not disappear. It moves to an implicit cast at the assignment, so a wrong entry still throws ClassCastException. I am updating the comment to say "implicit cast". A null item still passes through unchanged. BasePagerAdapter's getData and UtilYJH.setView need the same treatment. A test should confirm that tapping a bound notice still delivers that same NoticeListOut object.